Several fragment comments refer to lifecycle callbacks by short, unclear names such as w0, B0 and D0 instead of the real Android methods. Readers cannot tell which callback a comment means. The comments should name the actual lifecycle methods so the register/unregister pairing is clear.

In EmailConfirmationFragment, the comment in onCreate says the fragment "registers in w0 and unregisters in B0". The address-update handler warns that the view "may already be released by D0". No method in the class has those names. The register call sits in onCreate itself, so w0 must mean onCreate. Following the usual pairing, B0 is probably onDestroy and D0 onDestroyView; I still need to confirm that this class unregisters in onDestroy. The same kind of labels (R0 for onResume, A0 for onCreateView, z0 for onCreateOptionsMenu, c0 for getView, n() for getActivity) appear in sibling fragments, so I am fixing them together in one pass.

I am replacing each label with the real method name in place rather than adding a glossary. A mapping table would still make every reader translate the names. The renamed text is longer, so I rewrap it to keep the existing line width. This is comment-only: code and behavior stay the same, and there is nothing new to test. A project-wide search for leftover tokens like "w0", "B0", "D0" and "R0" in comments is the useful check.